A comment in PlaceMapScreen near the end of the option row describes the closing calls as "end(false)" and "end(true)". The code actually calls composer.endReplaceGroup() and composer.endNode(). The comment should name the calls that are really made, so readers are not confused.

After the loop that emits each option's text, the code calls composer.endReplaceGroup() and then composer.endNode(). The comment above these two calls refers to them as "end(false)" and "end(true)". Those names do not match anything a reader can find at this spot. Someone checking the group and node balance has to guess which call is which. The stale wording is the only problem. The calls themselves are correct: the replace group opened for the loop closes first, then the row node.

I am only rewording the comment so it names endReplaceGroup and endNode directly. I keep the same meaning and order, loop group first and then row node. I am not touching the calls, because changing them could unbalance the composer. Nothing else has to change, and no test can check a comment. A quick look at nearby comments for the same wording is still worthwhile.